The generated XMLBeans interfaces for the dialog schema types (DialogTabDocument, and the other dialog, script and workflow documents) use type handles that no longer match the compiled type system. Factories built with these handles may fail to resolve their SchemaType, which breaks parsing and creating these documents. The interfaces need to match the compiled type system again.

Each generated interface builds its factory from TypeSystemHolder.typeSystem and a handle string, for example "dialogtab346celemtype" for DialogTab and "dialogtab3945doctype" for DialogTabDocument. Then `type` is set from Factory.getType(). The handles carry a short hex suffix, and the lookup only works if that suffix matches what the type system holds. The schema set has probably been recompiled, so the stored handles have changed and the strings in the source are stale.

The fix is to put in the current handles, "dialogtab4644elemtype" and "dialogtab180bdoctype". I will not hand-pick new names, because the handles must match what the compiler produced. The same stale handles appear in the sibling interfaces (DialogTabs, Dialogs, DialogOption(s), DialogProfile(s), Dialog, Script(s), Workflow), so they have to be updated together. A test should check that each Factory.getType() returns a non-null type and that a sample document parses.